Picking an activity from the activities menu opened from the map tab's stat bar no longer reaches the stats container, so the choice is silently lost. The menu now hands its pick back as a fragment result instead of calling a selection listener. The map stats should again switch to the chosen activity, just as the trip computer does. The hook must also stop listening when the view goes away, so a later pick is not delivered to a torn-down screen.

MapStatContainer already calls unregisterActivitiesMenuResultListener(mapFragment) in onDestroyView, and onSelected still takes the older activity.ActivityType that the menu's selection listener used to pass. Nothing in the container receives the menu's result yet. The menu opens beside the map fragment in the map tab's nav host, so its result lands on mapFragment.parentFragmentManager, not on the container's own manager. I listen there under ActivitiesMenuFragment.ACTIVTIES_MENU_RESULT and read RESULT_SELECT_ACTIVITY_ID. I look the id up through activitiesController.findActivityById and rebuild the older type from its id, displayName, oldIds and category before calling onSelected. This mirrors the new ActivityTypeClick on the trip computer side, so both screens handle the menu the same way.

The listener is registered from onCreateView, before the view lifecycle exists, so the owner has to be the fragment itself and not viewLifecycleOwner. That is why onDestroyView clears the key explicitly. A missing id or one that does not resolve to an activity is simply ignored. I still need to check whether other listeners share this key on the same manager, because registering replaces any existing one. A test should pin down three things: a result with a known id calls onSelected with the matching fields, an unknown or absent id does nothing, and after onDestroyView a posted result no longer reaches the container.